In the Dialog class, the two-element long array that `intersectLines` uses as the first line's direction vector is named `hashTable`. That name suggests hashing, which has nothing to do with the array's real job. It sits next to `vecB` and `vecC`, and a reader has to work out from the arithmetic that it is just a scratch vector. The array should be renamed to match its siblings. Behaviour must stay exactly as it is.

Right now `intersectLines` puts `ab - start` into `hashTable` and `cd - start2` into `vecB`. It then takes their 2D cross product as `c`. A zero value means the lines are parallel, and the method returns false. Otherwise it fills `vecC` with `start2 - start` and writes two line parameters scaled by 1024 (shifted left by 10) into `intersection`. So `hashTable` is purely the direction vector of the first segment, and the name gives that away nowhere. I'll call it `vecA` so the trio reads as A, B, C. That lines up with the existing comment about cross products and parameters.

This is a pure rename. The declaration stays `private static final long[]` of length 2. Every read and write inside `intersectLines` switches over, including the term in the second parameter's numerator, and the arithmetic and the shifts are untouched. Other Dialog classes in the project carry the same field, and they should probably get the same name so the classes stay consistent. Anywhere else that touches `hashTable` still needs a check so nothing keeps the old name. A test should fix known intersection results for a few segment pairs and check that parallel input still returns false.